On a server that is not MSP, a request that names no customer (no X-Customer header, and no customerID where @CustomerSegmented allows it) arrives at controllers with no customer set. Every such request should run for the server's default customer, so callers need not send X-Customer.

Right now CustomerSegmentedFilter copies the header (or an allowed customerID) into the "X-Customer" request property. When nothing is named, its only action is to abort with the missing-header response, and only on an MSP server for a resource whose segmented annotation has requireCustomerID. Otherwise the property stays empty. That pushes the fallback into the controllers: MdmBaseController reads the raw header itself and falls back to a customer ID from CustomerInfoUtil. Controllers that have no such fallback get no customer at all, which is probably why the user-list test has to send X-Customer.

I'll decide the default once, in the filter's no-customer branch. If the server is not MSP, I set the property to CustomerInfoUtil's default customer. If that default is null, the property stays null. The MSP refusal under requireCustomerID stays as it is. MdmBaseController then reads the property, returns null when it is empty, and drops its own fallback.

Tests should cover two cases. A DCUserControllerTest request without X-Customer should return 200. The headerOnly resource should still ignore customerID=7. Because that non-MSP case now gets the default customer instead of nothing, its assertion should become "not 7" rather than null.